The feed item holder no longer builds against the libraries and shared helpers the module now uses. It calls the like animation view, the subscription container and the comment-list helper through short, unclear method names. It also notifies the data-changed listener through a method name that no longer matches that listener. Please bring the holder in line with the readable public APIs of these collaborators, and do it without changing behaviour. The like animation must still play and refresh counts when it ends or is cancelled. Requests must still be tracked, and the comment preview must still show at most four comments.

The holder drives a Lottie-style view for the like animation. It sets the animation asset, attaches an `Animator.AnimatorListener` through a method called `e`, and starts playback with `q`. The listener detaches itself with `s(this)` in both `onAnimationEnd` and `onAnimationCancel` before calling `updateActionCounts()`. Elsewhere, network subscriptions are registered with `disposables.b(d)` when a `CompositeDisposable` has been assigned. Those one-letter names are unclear, and they are probably not what the animation library and RxJava expose publicly. The sibling album view is being moved to `addAnimatorListener` and `playAnimation` at the same time, which points the same way.

I am mapping each call to its readable counterpart and keeping everything else fixed. `e` becomes `addAnimatorListener`, `s` becomes `removeAnimatorListener`, `q` becomes `playAnimation`, and `b` on the container becomes `add`. The listener still removes itself before refreshing counts, so a recycled holder does not keep a stale listener. The null check on `disposables` stays, so a holder with no container still skips tracking. The progress dialog logic around the second subscription is left alone.

The data-changed callback appears in two places: after a comment is posted, and after comments are reset from the result list. Both call `onCircleItemChanged`, and I am switching both to `onItemBeanDataChanged`. That name probably needs to match the listener interface declared elsewhere, so I need to check the interface and any other implementers or callers. Renaming just one call site would leave the holder inconsistent.

The comment preview trims the list when `commentList.size() > 4` and otherwise passes it through. A list of exactly four goes through untouched, and seven is cut to the first four. I am moving from `CollectorsTool.subList` to `CollectorsTool.safeSubList` with the same bounds, 0 and 4. I still need to confirm that the safe variant returns the same first-four slice. Given the size guard, its bounds handling should never come into play here.

A test should pin down four things. The like listener must be detached after end and after cancel, with counts updated once each time. A subscription must reach the container only when one is set. The listener callback must fire with the updated item after a comment is posted and after comments are reset. Finally, lists of four, five and seven comments must show four, and an empty list must still clear and hide the panel.